The gesture layer on the course video player no longer compiles now that the control view and video status types expose their "is controls showing", "is locked" and "is playing" checks as functions rather than properties. The gesture handling (tap, double‑tap, horizontal drag and slide) should build again and behave exactly as before, so lock mode and play/pause toggling keep working.

Right now CSGestureView reads isControlShowing, isLockedModel and cIVideoControlState's isPlaying from mCsView with property syntax. The types these come from probably now declare them as plain Kotlin functions named isX(). Kotlin only gives property-style access for Java getters, so those reads no longer resolve. Related call sites elsewhere, like VideoPopup, CSShowRewardView and CSInteractFragment, are switching to isPlaying() and isLockedModel() in the same way, so the fix here is just to call them as functions. I won't change the declarations back to properties, because other callers already depend on the function form. I'll leave cIVideoControlState as property access, but whether it still resolves on mCsView's type needs a look.

The logic stays exactly the same. Every check keeps the safe call with == true, so a null mCsView or null status still counts as false. The click handler still hides the progress group when controls are showing and shows it otherwise. Locked mode still returns early from onDoubleClick, onHorizontalChanged and startSlide. stopSlide still calls super.stopSlide before the lock check. isPlaying is still read before togglePlay, so the pause view appears only when playback is about to stop. A test should pin down the lock early-returns, the ordering in stopSlide, and the pause-view condition around the toggle.